When the app comes back to the foreground, nothing happens: the base application's app-start hook is empty, so no app-start ad is ever offered. Every time the app returns to the foreground it should ask the ad gate to present its app-start interstitial.

Right now onAppStart in AbstractApplication is an empty method. The process lifecycle probably already calls it each time the app comes to the foreground. The hook fires, but nothing acts on it. The ad gate is TaskManager, and its showInterstitial takes an AdCloseListener. I'll call TaskManager.getInstance().showInterstitial from onAppStart with an empty close listener, since there's nothing to resume after an app-start ad closes. I'm putting this in the base class, not in each app's subclass, so every app built on the library gets it. Subclasses that override onAppStart without calling super will lose it. I'm ignoring the boolean that showInterstitial returns, because whether an ad was actually shown doesn't matter here.

The existing lifecycle test uses a recording subclass of BaseApplication that overrides onAppStart. That would hide the new behaviour. I'll rewrite it to swap in a fake TaskManager through its instance field and count showInterstitial calls. It should assert the count is above zero after an activity starts, not exactly one, because each test's application adds its own observer to the sandbox's single process lifecycle. It should also reset the instance to null afterwards.